The received-interests tab crashes in two situations. If the user leaves the screen while the interest list is still loading, or right after accepting or rejecting a request, the late server reply crashes the app. Tapping a status filter before any list has loaded, for example after a failed load, also crashes. Replies that arrive after the screen is closed should be ignored, and filtering with nothing loaded should do nothing. The sent-interests tab needs the same fixes.

When a reply to the GetData request in RequestInterest_fragment2 succeeds, it dismisses pDialog, replaces Data, and goes on to build the list. It never checks whether the fragment is still attached. If it is not, getActivity() returns null, so any later use of the activity fails. The dialog was tied to that activity anyway. So the right fix is to return at the top of the success handler when getActivity() is null. That is clearer than wrapping the work in a try/catch. The accept/reject reply has the same problem: on "200" it calls GetData, which opens its own progress dialog on the activity. That reload should only happen while the fragment is attached.

filterData loops over Data.size(), but Data is only set once a load succeeds, so a filter tap before that throws. I could start Data as an empty list, but then a filter would put an empty list into the adapter instead of simply doing nothing. An early return when Data is null is simpler. SentInterest_fragment2 needs the same guards in its finally block, in CancelRequest's reload and in filter. A test should check that after both tabs fail to load, choosing a filter leaves both lists empty and nothing crashes.